In TextCellHolder, app.util.hide and app.util.show are imported under aliases, gone and visible. These names look like other APIs, so readers of this file and the rest of the codebase can't easily tell what they are. Grepping for the real helpers misses every call here, and the file doesn't match code that calls them directly. Please make this holder use the helpers under their real names throughout. Visibility behaviour must stay exactly the same: every view that is hidden or shown today is still hidden or shown in the same situations.

Right now the holder imports the visibility extensions from app.util with import aliases. hide comes in as gone and show comes in as visible. Every toggle in the class goes through those aliases: requireTip and mainContentLayout in the bind path, and tupleLayout, singleEditText, singlePlaceHolder and tupleEmptyLayout across showEditableText's tail, showReadOnlyText, showEditablePlaceholder, showReadOnlyPlaceholder and showEmptyTuple. The aliases carry no behaviour of their own. They only rename what is called. The problem is readability and searchability. A reader sees gone() and visible() and may take them for a different utility or for View constants. A search for usages of app.util.hide or show won't turn up the calls in this file by name.

The straightforward fix is to drop the "as" clauses and call hide() and show() directly. I could keep the aliases and add a comment, or add real gone/visible wrappers in app.util. Both keep two names for one operation, which is the confusion I want gone. Renaming at the call sites keeps this a local change to this file. Nothing in app.util needs to change, and no other caller is affected.

One thing to watch is name collisions. Once the alias is gone, hide and show resolve as the imported extensions, and a member function on the receiver would take precedence over an imported extension. I'll check that the view types in the binding (the layouts, the EditText, the placeholder TextView) have no member named hide() or show(). If one did, a call would silently resolve to the member. I'd expect a compile-time issue only in odd cases, but the resolution is worth a look. The class itself might also declare or inherit a hide/show method, though calls qualified with binding.x wouldn't hit it. The other imports, enable and setEmptyText, already use their real names and stay as they are.

The swap has to be complete and one-to-one. Every gone() becomes hide() and every visible() becomes show(). The order of calls inside each method doesn't change, because order can matter when two sibling views are toggled, as in showEmptyTuple. The early return for item.isHidden after hiding mainContentLayout, and the removeAllTextChangedListeners call before showing it, also stay exactly where they are.

No behaviour change is intended, so a test should pin down the existing visibility states rather than anything new. For each display mode I'd check which of the four views ends up visible and which ends up hidden: editable text, read-only text, editable placeholder, read-only placeholder, and the empty tuple. I'd also check that a hidden item leaves mainContentLayout hidden and requireTip hidden. If such view-state tests already exist, it's enough that they still pass unchanged.